When the server refuses a purchase, the subscribe screen still reports success to its caller. The user gets no word that the subscription was not applied and no way to try again. A refused purchase should be reported as a failure, with an offer to run the purchase again.

Inside the nested purchase callback in SubscribeFragment, once the result boolean b comes back, the code calls callbackSubscriber.onSuccess(b) whatever b is. A false result therefore goes down the success path. The subscriber either treats it as done or has to check the flag itself, and the not-applied handling never runs. The error path already exists and, as I understand it, is where the "subscription not applied" dialog with its retry button is shown. So I branch on b: true still goes to onSuccess(b), and false goes to onError with an IllegalStateException saying "purchase not valid". I prefer this to making every subscriber inspect the boolean, because the failure then lands in the one place that already offers a retry. When no callbackSubscriber is set, the code still only logs, as before.

SubscribeFlowTest should pin this down. After the refusal, the not-applied dialog must appear, and the test must not buy again directly. Tapping its retry must lead to the already-owned dialog, and isSubscribed(7) must stay false.